During app start, the key the server hands out can show up in the log output. Logs get shared and collected, so that value should never appear in them. Startup should store and use the key exactly as it does today, without ever writing it out.

On first launch, `SplashActivity` fetches the key and stores it through `UserPreferences`. Somewhere on that path, probably a `Logger` call or a debug print of the response, the value reaches the log. I still need to trace the fetch-and-save code and the `HybridEncryptor` path to find every place that prints it. Once I find them, I drop those prints or make them log a neutral message instead. I fix it at the call sites rather than filtering inside the logger, because a filter would have to guess what a key looks like.

The test should pin this down at the output, not at one call site. In `AppStartTest`, once the key is set and the looper has idled past the splash delay, I read the stored key. Then I check every `ShadowLog` entry for its first 20 characters. This catches any logging wrapper that ends in `android.util.Log`. It also catches the key when it is embedded in a longer message or cut short. It assumes the key is at least 20 characters long.